The picture-record delete callback refers to its toast string and header background by raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about what they point to. It should refer to the named app resources, as the other callbacks now do.

Right now DeleteRecordCallback shows a toast built from the prefix "已删除" joined with activity.getString(2131887017). It then disables binding.emptyText and sets its background to 2131231315 before clearing the adapter selection and reloading. These integers only match whatever the generated R class held at one point. If resources are added or reordered, the toast could show the wrong text and the header could get the wrong drawable, and nothing would warn us. Replacing them with R.string.string_743 and R.drawable.shape_corner_cccccc_16 puts the build in charge of resolving the IDs. I'm using the existing resource names rather than inventing new strings, so behaviour stays the same.

This needs an import of com.teldabex.tibetanlanguage.R. The neighbouring callbacks get the same treatment so the package is consistent. The string name string_743 is unclear and worth a look later, but renaming it is out of scope here. A test should check that the deletion toast text still reads "已删除" followed by the expected string, and that emptyText ends up disabled with the grey rounded background.